Message builders across the chat code set the outgoing message type with bare integers, for example 5 for chat files and 100 for read receipts. This makes it hard to see which type is sent and easy to drift from the central definitions. Each builder should name its type explicitly.

In XMT_CHAT_FILE, the send bean is built with MessageBean.createSendMsgBean, and then setTp(5) overrides whatever type the source message had. The same happens in the other send-by-user message classes, which use 7, 8, 11, 12, 13 and 138, while the read-receipt and offline classes set 100 and 802 on a new MessageBean. These literals probably repeat values already held as type constants on MessageManager, which likely does the dispatch by type. Nothing in the code ties the two together, so a reader has to cross-reference by hand, and a renumbering would silently miss these sites.

I am replacing each literal with the matching MessageManager constant, XMT_CHAT_FILE here, and adding the import. I will not add a per-class constant, because that would create a second source of truth. Before swapping, I still need to check that each constant's value equals the literal it replaces, so the wire type stays the same. The setOz call and its ordering comment are untouched. A test should assert that the built bean's getTp() returns the expected number for each message class.